The chat delete list labels each conversation with the partner's raw user id, while the chat list shows that person's name. Users can't tell which conversation they're about to delete. Each row should show the same name the chat list shows.

Right now DeleteChatNoticeItem fills the name slot with chat.getUserName(), which is the conversation id. BaseChatNoticeFragment already works out the other person for the chat list. Its getPerson takes the id, then the name and head carried by the latest message that has them. I could copy that message scan into the item. Instead I'll make getPerson public and call it, so both screens can't drift apart on how the name is found. The null guard stays, so a missing conversation still shows an empty string. What getPerson returns when no message carries a name still needs a look, probably the id or null.

The test for the delete screen should lay out the activity and find the partner's display name, 李小雨, in the list. The row count stays at 2, and select-all plus delete should keep working.